The social login tests do not cover two cases. An account made through Facebook or Google keeps the provider id as its stored password, yet nothing checks that typing the email with that id into the ordinary login form is refused. A Facebook sign-up where the user shares neither email nor gender is also untested. It should show the service's "please enter a valid email" message and log nobody in. Sharing the email but not the gender should still create the account, with a default salutation. Both are easy to break without anyone noticing.

In the Facebook linking test, the account created through the button ends with the provider "facebook" and the pwd "fb-7001" in the preferences. The test then logs out from the menu and logs back in with the Facebook button. The Google test follows the same pattern with "g-8002". Neither test tries the plain email-and-password form with those stored ids. So if the service, or the way the app sends credentials, ever let the provider id work as a password, nothing would catch it. Right after logOutFromMenu, and before the social button is pressed, I want a logIn with "fanny@mail.test" and "fb-7001", and one with "gina@mail.test" and "g-8002". Each should leave MPUser.getInstance().isLoggedIn() false. Placing these attempts there also checks that a failed ordinary login does not block the social login that follows.

The second gap is a Facebook profile with missing fields. Session.setTestUser takes the id, first name, last name, email and gender, so I can pass nulls. With no email, pressing bt_fb on MPCreateUserActivity should bring up an alert. Its text should be the ws_success_false string followed by "Please enter a valid email address.", and no user should be logged in. That is the service's refusal shown as it comes back, not a crash or silent failure. With only the gender missing, a fresh MPCreateUserActivity should finish, the email should be "hugo@mail.test", and getSexe should give "mr". I assert on the default value itself rather than just non-null, because the sign-up code probably has to fill it in and the test should fix which value it picks.

An edge case is reusing the same Facebook id "fb-7003" for both attempts. That only works if the refused first attempt leaves nothing behind that would make the second look like a login to an existing account. The test therefore also checks that a refused sign-up can be retried. I'll also need to check that the app code handles a null gender from Facebook before sending it. If it does not, it needs adjusting so the test passes.